The app's local greenDAO database knows nothing about several newer features. There is nowhere to store the course gold records, the dictation data (books, classes and words), or the recite-word data (word data, units, and the wrongly answered words of each word book). These records need to persist on the device alongside the existing tables such as ad data, section beans and banner ads. Fresh installs should create these tables. The tables should be dropped and registered the same way as every other table, so that sessions can hand out working DAOs for them.

DaoMaster currently handles a fixed set of entities in three places. createAllTables calls each DAO's createTable with ifNotExists, ending with BannerAdDataDao. dropAllTables calls dropTable with ifExists. The constructor calls registerDaoClass for each DAO, and that populates the config map DaoSession reads from. Seven new entity DAOs are being introduced: CourseGoldRecordBeanDao, DictationBookDataDao, DictationClassDataDao, DictationWordDataDao, ReciteWordDataDao, ReciteWordUnitDao and ReciteWordDao. DaoMaster doesn't mention any of them, so their tables are never created. DaoSession's daoConfigMap.get(...).clone() for them would also fail, because no config was registered.

The fix follows the existing pattern exactly. I append each new DAO to createAllTables, dropAllTables and the registration block, in one consistent order, matching the order DaoSession uses for its configs and DAO fields. I considered creating the tables lazily from the feature code, but that would bypass how greenDAO expects the schema to be owned. The session's lookup in daoConfigMap depends on registration happening here. Every table has to be present in all three places, or it breaks in one of them. A missing registration makes DaoSession fail when it clones the missing config. A missing createTable leaves queries hitting an absent table.

One edge case is existing installs. createAllTables only runs on creation or on whatever the open helper's upgrade path does. Probably the schema version and upgrade handling need a look, so that current users also get the new tables. A test should open a fresh database, confirm that all seven tables exist, and check that newSession exposes a usable DAO for each. It should also check that dropAllTables followed by createAllTables round-trips cleanly.